findPropDefineByPropName never looks at a setting's BeforeEventPropties: it only searches AfterEventPropties, and it goes on to search AfterEventPropties a second time in the wrong situation. Properties defined only in the "before" list can't be found. The lookup should check BeforeEventPropties first and fall back to AfterEventPropties only when the first list has no match.

Right now the first lookup reads AfterEventPropties, and the fallback branch for a null array also reads AfterEventPropties, so BeforeEventPropties is never read. The first read should target BeforeEventPropties. The existing null-array branch already handles a setting that has no "before" key, so that case needs nothing new. The second bug is the condition that decides whether to search AfterEventPropties. It checks i == jsonArray.length() - 1, which is true when the loop broke on the last element (a real match) and false when the loop ran out without a match. That is backwards. The right test is whether the loop finished without breaking, that is i == len, where len is probably the length captured for the loop bound. I still need to confirm that len is in scope there and holds the first array's length. The !isAfter guard stays as it is, so a search that started on AfterEventPropties is not repeated.

Tests should cover five cases. A property defined only in BeforeEventPropties is found. A property defined only in AfterEventPropties is found through the fallback. A property in both lists returns the "before" entry. A match on the last "before" element is returned without searching the "after" list. Neither key, or no match anywhere, returns null.